Arrays of primitives such as int[] break in several places. Reading one back from a Record fails instead of giving a list, and PostgreSQL array columns cannot take them. A failed read of a JDBC Array is silently turned into null, and converting null to a Set throws. Primitive arrays should behave like object arrays, and real SQL errors should surface.

In Coercion's array conversion, any value whose class is an array is cast straight to E[]. For an int[] that cast throws a ClassCastException, because a primitive array is not an Object[]. I split the case. Real Object[] values keep the direct cast. Other arrays get boxed element by element through java.lang.reflect.Array into an Object[]. When a java.sql.Array's getArray throws SQLException, the exception is swallowed and the method falls through to return null, which hides the real failure. I rethrow it as SqlExecuteException, the way the rest of the library reports SQL errors. toSet passes toList's result straight to new HashSet, so a null input throws NPE. It should return null as well.

The PostgreSQL dialect has the same (Object[]) cast when it renders array literals, so it needs the reflective path too. Tests should pin down that Record.get on an int[] gives a List<Integer>, and that an int[] column round-trips on Postgres.